The permission flags on the rights model are being renamed. The film card details screen still reads the old names for its edit and delete menu actions. Edit and delete must keep working as before: allowed when rights permit, otherwise the failure dialog.

In the menu handler, case 2 (edit) builds the intent for FilmCardCreateActivity with the "flid" extra, but only when rightsInfo is non-null and rightsInfo.canEdit is true. Case 4 (delete) calls confirmDelete(filmCardId) only when rightsInfo is non-null and rightsInfo.canDelete is true. Every other outcome goes to DialogHelper.showEditStatusFailDialog. The rights type probably now exposes these booleans as editable and deletable. ArticleDetailsActivity makes the same switch on articlePermission, so both screens move together. I could keep the old names as aliases or add getters, but direct field access to the new names matches the article screen and leaves no duplicate state.

The null guard stays, so before the rights reply arrives both actions still show only the failure dialog. Any other reads of canEdit or canDelete elsewhere still need a search. A test should check four cases. With editable true, edit fires the intent with flid. With deletable true, delete reaches confirmDelete. When the flag is false, or rightsInfo is null, the failure dialog shows.